The device detail screen's binding class has fallen out of step with the device model, its view model and the settings types it reads. The accessors it calls for the device, its settings, its capability flags and the video rotation values no longer line up with what those classes now offer, so the screen cannot be built. The binding should read the same device and settings data through the current API, so that the screen compiles and still shows the same switches, labels and states as before.

Right now the binding's update pass pulls the device LiveData with model.getSensor() and the settings LiveData with model.getSettings(). From the device it reads a set of flags: isDeviceTypeVideo, isDeviceTypePull, isHomeHealthDevice, hasBatteryWarning and isMarkedAsSpecialStaff. It sets videoRotated180 by comparing the stored rotation against Device.VideoRotation.VIDEO_ROTATION_180. The device model and view model now expose these under other names, and the call sites have to follow. Other fragments that use the same view model already observe a device property on it, which fits a getDevice() accessor.

I'm keeping this as a rename of call sites and nothing more. The local field names deviceTypeVideo, deviceTypePull, homeHealthDevice, batteryWarning and specialStaff stay as they are, so the layout expressions and the rest of the executeBindings logic don't change. The replacements are canRotateVideo, hasSiren2, hasHomeHealth2, hasBattery2 and supportsVersion53. The names are not one-to-one reads of the old ones, so I still need to confirm each returns the same meaning for every device type before relying on it. The rotation constant moves to Device.VideoRotationSetting. Its value() has to return the same stored integer, or the switch would quietly flip.

The null paths must hold as they are. A null model still gives null LiveData. When settings are absent, the rotation stays at 0, and the switch stays unchecked unless the value equals the 180 setting. A test should pin these points: with a device that carries each capability, the matching bound flag is set; a settings object with the 180 rotation checks the switch; a missing settings object leaves it unchecked.